Home page views set their layout size through several differently named static helpers: ChildLayoutCalculator.setChildSize, ChildLayoutCalculator.setViewSize, and ViewSizeUtil.setViewSize elsewhere. ChildLayoutCalculator is becoming an instance-based calculator for floor children's sizes, so sizing a view should no longer live there. The function pager should size its pager and root through the same shared sizing call the other home page views use. The sizes it produces and when the dot indicator shows must stay exactly as they are, so the home page layout does not shift.

This view sizes its viewPager to screenWidth by pagerHeight when it is set up. In setData it sizes the viewPager again from pagerLayoutParams. It then sizes viewRoot to screenWidth by pagerHeight plus half of indicatorHeight when functionLinears.size() is at most one, hiding viewCircleIndicator. Otherwise it uses pagerHeight plus the full indicatorHeight and shows the indicator. All four sizing calls go through ChildLayoutCalculator.setChildSize. That class is being turned into a context-holding calculator whose job is to scale design dimens to a column's share of the screen width, so a static view-mutating method no longer belongs on it.

I'm moving these calls to the shared static setter that the banner, carousel, quick entry and list item views are switching to. That way there is one way to set a view's size across the home page. I could leave setChildSize behind as a thin delegate. But that keeps a second name for the same operation on a class whose role has changed, so I'd rather update the call sites. Only the helper being called changes. The arguments, the `<= 1` branch, the half-height gap and the visibility toggles stay as they are. I still need to check that the new setter's body behaves like setChildSize, probably by writing width and height into the view's existing layout params. I also need to check whether this file needs an import or already shares the homepage package.

A test should pin the edge cases. With zero or one page, viewRoot height is pagerHeight + indicatorHeight / 2, using integer division, and the indicator is GONE. With two or more pages the height is pagerHeight + indicatorHeight and the indicator is VISIBLE. In both cases the viewPager is screenWidth by pagerHeight.